The utility classes carry several names for the same operation. Screen timeout can be read through getScreenTimeout or getScreenOffTimeout. The save count can be read through getCount or getRecordTimes. The launcher check can be called as isLauncherApp or isCriticalPackage, and there are more cases like these. Callers pick between the names at random, so readers have to check whether two calls really do the same thing. Each operation should have one name only. The spare forwarding names should go, and every caller should use the name that remains. Behaviour must not change.

In this activity, the spare names are used in six places. The process scan skips entries when PackageUtil.isCriticalPackage matches. The installed-package loop does the same. The screen-timeout save action calls BatteryUtils.setScreenOffTimeout with 30000. The two save-counter updates compare SaveCounter.getRecordTimes against 3 and then write getCount plus one. buildSaveActions reads the timeout through getScreenOffTimeout. Each of these names is only a one-line wrapper. isCriticalPackage returns isLauncherApp. getScreenOffTimeout and setScreenOffTimeout call getScreenTimeout and setScreenTimeout. getRecordTimes returns getCount. So pointing each call at its target changes nothing at runtime. It also makes the counter check read and write the same getter, which is easier to follow.

I am deleting the wrappers rather than marking them deprecated, because nothing outside the project should depend on these helpers. Keeping both names is the cause of the problem. For each pair, I keep the name that holds the real implementation, and the forwarding one goes. In BatteryUtils that means getChargeRate, the context overload of getMinutesPerPercent, getChargeTypeName, getChargeTypeText, getScreenBrightness, startAutoBrightness, stopAutoBrightness, both ScreenOff variants, getHapticFeedbackState and isVibrateEnabled. In BatteryTimeUtils, formatTimestamp, toHoursAndMinutes and toTimeParts go, and I trim its class comment so it no longer mentions them.

Other callers have to move as well. PowerFastChargeService uses getScreenBrightness, getScreenOffTimeout, isVibrateEnabled and getHapticFeedbackState. PowerModeActivity uses isVibrateEnabled. ModeSettingFragment uses the context getMinutesPerPercent. UtilsTest uses formatTimestamp, getChargeRate and the context getMinutesPerPercent. The boolean overload of getMinutesPerPercent appears to stay, and the test can call that directly in place of getChargeRate. The compiler will point out any caller I miss, but I still need to look through the rest of the project for other uses.

The existing UtilsTest assertions should pass unchanged once they use the surviving names. They check that 30% of charge time splits into {0, 30} with AC and {1, 0} without it, and that usage minutes per percent equals the per-percent time divided by 60000. That confirms the canonical methods return what the aliases returned. For this activity the logic is the same, so a successful build plus those tests is the main check.